The failure callbacks in the media gallery menu helper all name their parameter `th`. So do the callbacks in the reviews list loader, the permalink fragments, the curation flow manager, the translation loader and tagging. The short name tells a reader nothing and makes these handlers harder to search and review. The naming in every failure handler across these callbacks should become clear and consistent, with each parameter named `throwable`. No behaviour should change: the same toasts are shown, the same errors are reported, and handlers that ignore the failure keep ignoring it.

In the media gallery menu helper's Builder, several anonymous callbacks override `handleFailure(Throwable th)`. The share callback shows the `view_photo_no_way_to_share_image` toast. The two dialog callbacks pass the throwable to `errorReporter.report` with the key `MediaGalleryMenuHelper.TAG + "_dialog_failed"`. The nested delete callback shows `photos_delete_photo_error` and posts no event. The save callback shows `photo_save_error`. The last fetch callback does nothing at all. The same cryptic `th` name appears across many callbacks in the project: `handleFailure` in `AbstractDisposableFutureCallback` subclasses and `onFailure` in `FutureCallback` implementations. Nothing is broken. The problem is only how hard these handlers are to read.

I'm doing a pure rename to `throwable` and updating each use inside the method bodies. That means the `errorReporter.report` calls here, and in the other files the `softReport` calls, the `instanceof ServiceException` checks, `ServiceException.forException`, `errorMessageGenerator.getErrorMessage`, `BLog.e`, and the arguments passed on to nested callbacks or runnables. I considered dropping the parameter name in handlers that never use it, but Java needs a name. Giving some handlers a different name, such as `ignored`, would break the uniformity I'm after, so every handler gets `throwable`. Access modifiers, annotations, and the existing comments about ignoring or reporting failures stay as they are.

The main risk is a reference I miss. If any body still says `th`, compilation fails, so the build catches that. A subtler risk is a local or field already named `throwable` inside a handler, where the rename could shadow it. I'll check each body for that. Nested anonymous classes, like the delete callback inside the dialog callback, each have their own parameter scope, so renaming both is fine. The call sites that override these methods need no change. Tests only need to confirm that behaviour is unchanged. Existing tests on toasts, error reporting and failure callbacks should pass without edits, and the build compiling cleanly is the real check.